When a diagram uses a group hierarchy, nodes placed inside a group node never show up on screen. Only the top-level edges and nodes are painted, so whatever a group contains is invisible. The root diagram should paint each group's contents on top of the group, with every inner node's edges drawn beneath that node.

Today the painter walks the diagram's own element source and sends edge views to paintEdge and node views to paintPoint. That covers only the root graph's elements. Nodes in the inner graphs that belong to a HierarchyManager are never visited, so a group hides its content completely. After the root pass, I will check whether the diagram has a hierarchy and whether this diagram is its root graph. Only the root paints the nested content, because an inner diagram painting it again would draw things twice.

For ordering I rely on the manager returning all inner nodes in paint order, sorted by RealizerOrderComparator so content comes after its group. I cast each node's graph to Diagram. I paint its out-edges through nodeOf and then its view through portOf, so edges sit under their node. A test should render a group holding a colored node and check that the node's color shows at a pixel inside the group.